The tracking-map job tests are order-dependent. UiUtils keeps the server clock offset in static state, and an offset left behind by an earlier test in the same JVM carries into these tests. That shifts the times they compute. They should start from a zero offset so they give the same result whatever runs before them.

UiUtils stores the last server time offset in a static field, lastServerTimeOffset. Static state survives between test classes that share a JVM. If an earlier test processes a server response, TrackingMapJobsTest inherits a non-zero offset, and any time-based logic on the map (vehicle ages, arrival times) is off by that amount. The test can pass alone and fail in a full run. ArrivalRulesTest has the same exposure and gets the same guard.

I see no public way to reset the offset, so I'll add a @Before method. It reflectively gets the declared field, makes it accessible, and sets it to 0L before each test. This keeps production code untouched. A public reset hook is the alternative, but it would add test-only API to UiUtils, so I'm not taking it. Reflection ties the test to the field's name: if the field is renamed or becomes non-static, the getDeclaredField or set call fails at test setup rather than silently doing nothing. That failure is acceptable. Setting 0L probably matches the field's initial value, but I should confirm that zero really means "no offset known".